The parking-payment screen is started from several places in PassCodeFragment, and each place passes the bare number 28 as the request code. The result handler also checks for 28. Nothing ties these numbers together or explains them, so a reader has to hunt for every occurrence. A change at one call site could quietly stop the parking state from refreshing after a successful payment. The parking request code should be defined once, under a meaningful name, in the project's shared intent utilities, and used everywhere this fragment launches parking payment or handles its result.

Right now PassCodeFragment opens ParkPayActivity with startActivityForResult and the literal 28 in three places. One is in the isParking branch, one is in the branch where parking payment is still allowed while the user's details are under review, and one is in the onIdentityPass callback. onActivityResult matches requestCode == 28 with RESULT_OK and then calls getParkingState(). The comment above it explains 28 as parking payment and 0 as identity verification. The link between the launches and the handler lives only in those repeated literals.

I'm adding a named constant, REQUEST_CODE_PARKING, to IntentUtil and importing IntentUtil here. IntentUtil is probably where the project keeps its intent-related helpers, so the code lives somewhere other screens can find it. A private static final in the fragment would also remove the duplication, but it would hide the value from any other screen that opens ParkPayActivity. I still need to check that the constant's value stays 28. I also need to check whether IntentUtil already defines another code with the same value, because that would collide. Other activities might compare against 28 for the same flow, so a project-wide search for startActivityForResult with ParkPayActivity is worth doing.

The constant must be used at all three launch sites and in the handler, or a launch would no longer match its result. I'm leaving the identity-verification code 0 and its showView(0) branch alone. I'll update the comment so it names the constant instead of the number. Behaviour should not change at all. The thing to pin down in testing is that after ParkPayActivity finishes with RESULT_OK, getParkingState() still runs, whichever of the three paths started it. A result with any other resultCode should still do nothing in that branch.